In FeedView, the local that holds the result of findLastVisibleItemPosition() is named lastCompletelyVisiblePosition, but it is the last partly visible position, and a comment has to warn about the mismatch. Rename it so the name matches what it holds and readers are not misled. Behaviour must stay the same.

In the method that hides the loading cell, FeedView asks its LinearLayoutManager for findLastVisibleItemPosition(). That returns the last position that is even partly on screen, so a sliver of the loading cell counts. The result is stored in lastCompletelyVisiblePosition, which suggests findLastCompletelyVisibleItemPosition(), and the code carries a "despite the variable name" comment to make up for it. I am not switching the call to the completely-visible variant. That would change behaviour: a partly shown loading cell would no longer be scrolled away, and the comment says even a sliver must count. So the fix is to rename the variable to lastVisiblePosition and trim the comment to just describe the value.

Both uses change with it: the check against updatesAdapter.itemCount - 1 and the position passed to scrollToPositionWithOffset. The offset of recyclerView.height - recyclerView.paddingTop stays as it is. This is a local rename only, so nothing outside this method is affected. The existing behaviour should still hold: when displayLoadingCell is true and the loading cell is partly visible as the last item, it gets scrolled just out of view.